Several places build layout parameters with bare numeric literals such as -1 and -2 instead of the named size constants. This is hard to read and easy to get wrong. The sizing should be spelled out explicitly so intent is clear, with the on-screen behaviour left unchanged.

In CustomSearchIndexViewActivity, the AgentWeb container is attached to the view_agentweb LinearLayout using new LinearLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the web view already fills its parent. A reader has to know that, though, and a mistyped -2 would quietly change the layout to wrap content. I am replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT for both width and height. It compiles to the same values, so behaviour does not change. The same pattern shows up in other places too. BrowserActivity has its AgentWeb parent. MainBannerShower uses -2, -2, which becomes WRAP_CONTENT. PicBgmFinderActivity uses ViewGroup.LayoutParams(-1, -2).

I am using the constant from the same LayoutParams class that is being constructed. I could reach it through ViewGroup.LayoutParams instead, but matching the class keeps each call consistent. No extra imports should be needed because LinearLayout and ViewGroup are already in use. There is nothing new here that a test can pin down. A quick manual check that the web view still fills the screen is enough, and the sizes could be asserted on the created params.